The Robolectric tests for the family screens build activities and never destroy them. A page from an earlier test stays subscribed to the event bus, so a later test's events can reach it. That makes results depend on test order and can produce flaky failures. Every screen a test opens should be fully torn down when that test finishes, so each test runs isolated.

Right now `setUp` in MyFamilyMemberActivityTest calls `Robolectric.buildActivity(MyFamilyMemberActivity.class).setup().get()` and keeps only the activity, so the controller is lost. Nothing ever calls destroy. Any subscription the page registers on the event bus, probably in onCreate and released in onDestroy, outlives the test. The sibling tests (portal, profile, add-family) have the same pattern, and some tests there open several screens in sequence, for example the portal and then the entry screen.

I want each test class to remember every ActivityController it builds and destroy them all in an `@After`. A small generic helper that records the controller and returns the set-up activity keeps the call sites almost unchanged. I could store just one controller in a field, but tests that open several activities need a list. In the add-family test the helper is an instance method, so `openAdd` can no longer be static. This class needs the `After` and `ActivityController` imports. A useful check is that after tearDown, no activity from a previous test receives a newly posted event.